The OTA v2 packet header writes the firmware's CRC32 through an explicit cast to int. This should match whatever ByteUtil.crc32 now returns. The header bytes the device receives must not change: length, CRC32 and MD5 stay in the same order and width.

Right now the OTA v2 data model packs several fields in order. It writes the type byte, the productId length and bytes, and the version length and bytes. It then writes the firmware length as four bytes, the CRC32 as four bytes and the MD5 hash. The CRC goes through `(int) ByteUtil.crc32(firmware)` before `intToByte4`. That cast only made sense while `crc32` returned a wider type. Its low 32 bits are the whole checksum. I expect `crc32` now returns an int, so the cast is dead noise and I drop it. Whether the signature actually changed, and which overloads of `intToByte4` exist, still needs a look in ByteUtil.

I could keep the cast, since it is harmless. But leaving a narrowing cast that does nothing suggests a truncation that no longer happens. The output bytes must stay identical. That holds for a CRC whose top bit is set, where the int value is negative, and for an empty firmware array. Other callers of `crc32` probably need the same cleanup. A test should pack known firmware, including one case whose CRC has the high bit set, and check that the four CRC bytes and the fields around them match the expected values.